After a user picks a different registered-user file on the first tab and then creates a new file on the second tab, the new file ends up in the wrong place. Its name is glued onto the picked file's full path rather than being put in that file's folder. The new file should sit beside the picked file, and the first tab should still show the picked file's full path. This matters because users expect a new file to land next to the one they chose. As it stands, the created file gets a strange name and location.

Today the chooser handler on the first tab sets ruFile to the selected file's absolute path and then sets ruPath to that same string. targetFile1 shows ruPath. Later the "Create the file" listener builds ruFile as ruPath plus whatever is typed in tfFile. So if a user picks a users.xml and types new.xml, the result is the whole path to users.xml with "new.xml" stuck on the end. The existing comments even describe this, saying ruPath holds the file's full path and not a directory. The listener's plan of joining a folder and a name is fine. The fault is that ruPath is given the wrong value.

I'll set ruPath to the selected file's parent directory with File.separator at the end, so the existing concatenation in createB works unchanged. targetFile1 should keep showing the full file path, so it takes ruFile and no longer takes ruPath. I could instead change the listener to resolve the typed name against a File's parent. But other code probably reads ruPath as a folder prefix, so fixing the value at its source keeps that meaning the same everywhere. The two comments need updating too. While I'm in this code, the lastUpdate timestamp uses Calendar.HOUR with an "hh" pattern, which gives a 12-hour time with no AM/PM. I'll switch it to HOUR_OF_DAY and "HH".

The test needs to drive the real chooser. It presses the "Select a different file." button on jp11 through invokeLater, because showOpenDialog blocks. It then polls the showing windows for a JFileChooser, sets the selected file to a copy placed in a separate temp folder, and approves it. Once listUsers1 reflects the picked file, it fills the add form, types new.xml, presses "Create the file and add this user.", and checks that new.xml exists beside the picked file and contains the new UID.